The parameter names in the USB device controllers' overrides are confusing. `setOutput(int setOutput)` repeats the method name, and `setBalanceVolume(int mBalanceVolume)` looks like the `mBalanceVolume` field. `parseNativeDigitalFilter(byte value1, int value2)` says nothing about its arguments. Rename them to describe their values so the controllers read clearly. Behaviour must not change.

In CX31993DeviceController the overrides of `setOutput`, `setBalanceVolume` and `parseNativeDigitalFilter` have empty bodies, so renaming their parameters cannot change behaviour. I use `output`, `balanceVolume`, and `seqId` with `digitalFilter`. The `mBalanceVolume` parameter name is the real hazard. In Dc03ProDeviceController it shadows the field of the same name, so the method body has to write `this.mBalanceVolume` to reach the field. Any bare reference reads the parameter, which is easy to misread.

I rename that one to `balance`. Every use inside then has to change too: the assignment's right-hand side, the sign check, the two `Math.max` adjustments and the `setDc03ProBalance` call. The `this.mBalanceVolume = balance` assignment still stores the value in the field. These are source-only renames and Java dispatch does not depend on parameter names, so the other controllers need only a sweep for consistency. No new test is needed. Existing balance tests should still pass: a positive balance lowers the right channel and a negative one lowers the left.